The wearable event dispatch cases cast their target to an opaque type named `htf` to look up listeners like "onMessageReceived" or "onPeerConnected". That name says nothing about the object's role, which makes the dispatch hard to read and review. It should carry a descriptive name.

In `DispatchRunnable8.run`, cases 12 through 17 each cast `this.target` to `htf` and call `a` with an event name: "onMessageReceived", "onPeerConnected", "onPeerDisconnected", "onConnectedCapabilityChanged", "onNotificationReceived" and "onEntityUpdate". In `MultiTaskRunnable3`, `htf.a(name)` returns an `htg` that callers null-check before invoking. So `htf` acts as a binder that resolves a wearable listener by event name. I'm renaming it `WearableListenerBinder` and `htg` to `WearableEventListener`. The rename goes across the codebase rather than through a wrapper or comments, so every cast site reads the same way.

Here the return values are discarded, so these cases only perform the lookup. The rename leaves that unchanged, and no control flow moves. The type declaration and every other reference, including `MultiTaskRunnable3` and probably other dispatch runnables, have to change together, or the build breaks. Compilation is the main check. An existing dispatch test per case number would confirm that the same event names still reach the binder.